The ACProgressFlower loading dialogs across the app set their spin direction with a bare number, 100. Nobody reading the builder call can tell what that means, and it would silently drift if the library's values changed. Each dialog should state its direction by the library's own name, clockwise.

In SupplierDetailFragment, the progress dialog is built once, when mACProgressFlower is null, using ACProgressFlower.Builder with direction(100), a white theme color, the translated "please_wait" text plus "...", and a text size from dimens. The 100 is a magic number. The library exposes a named constant for this, ACProgressConstant.DIRECT_CLOCKWISE, which I believe is what 100 stands for. Using the name keeps behaviour the same while making the intent clear. It also ties the value to the library, not to a copied literal.

The same literal appears in many builders: ProfileActivity, DetailBillActivity, ServicesBuySellFragment, CarouselActivity, ItemsActivity, SliderActivity, MainActivity, QuickDealActivity, ChooseApplicationIDFragment, CashierActivity and probably others. Each needs the import and the same swap, so I'll search the project for any remaining direction(100). I could pull the builder into a shared helper, but that is a bigger refactor, so I'll keep this mechanical. The build compiling is the main check. Beyond that, I'll confirm the dialogs still spin clockwise.